Renaming a payment card to a new name does not reliably hand its result back to the screen, probably because the result is set off the main thread. The rename outcome should arrive on the main thread, while the new label is still stored off the main thread.

Today `rename` does two things. For an unchanged name it succeeds at once. Otherwise it posts a loading event on `renameResult` and launches `RenamePaymentCardCoroutine` in `viewModelScope` on `dispatchers.io()`. That coroutine sets the rename result, so the result is written from an IO thread. If `setEvent` probably sets the LiveData value directly, that is not allowed off the main thread.

I could keep the IO launch and switch to main inside the coroutine, or post the value instead of setting it. I think the cleaner split is to launch without a dispatcher, so `viewModelScope` runs the coroutine on main. The repository then owns its own move to IO when it stores the label. I still need to confirm that the repository's store call really does switch to IO, and whether `dispatchers` is still used anywhere else in this class.

The unchanged-name shortcut stays as it is, and the loading event is still set before the launch. A test should use a test main dispatcher and pin down three things. A new name yields loading and then the result. The repository receives the new label. An unchanged name succeeds without calling the repository.